The per-slot array `bulletAngleIndex` in GameScreen is misnamed. It does not hold a bullet's angle. It holds each unit's type. The code switches on it to choose behaviour and drawing (cases 40, 41, 42, 44, 45, 50 and others), and the per-type tables such as `maxHealth` and `angleTable` are indexed by it. Anyone reading the spawn, collision, drawing or steering code is misled into thinking it holds an angle. The field should be named for what it holds, with no change in behaviour.

Today `bulletAngleIndex` is allocated with the other per-slot arrays at size `bulletCapacity` and filled with each slot's own index at start-up. After that it is only read as a type discriminator. The hazard loop skips types 40, 41, 42, 44 and 45. Elsewhere it selects a sprite case or a collision shape, and it is used to look up `maxHealth`, `angleTable` and the radius and damage tables. The comments already have to explain that it "holds the unit's type", and that is the sign the name is wrong. It also sits next to `angle`, which is the real heading, so the word "angle" in its name invites confusion with that array.

I want a plain rename to `unitType`, which matches the `unit` prefix of `unitX` and `unitY`. I considered splitting it into a new field with its own semantics, but there is only one meaning in use, so a rename is enough. I'll also fix the comments that mention the old name, for example "indexed by unitType" on `maxHealth`, the steering javadoc, and the note that `bulletKind` holds the state.

The field is public static and used across several GameScreen classes: collision, drawing, steering, reset and update. Every declaration, allocation, reset-to-null and read has to change in the same step, or the build breaks. I still need to search the whole project for any remaining reference. Nothing behavioural changes, so a test only needs to confirm that the build compiles and that a start-up pass still gives each slot type equal to its index. It should also confirm that the hazard pass still skips the same types.